A tutor on the batch details screen cannot reliably delete a live (Agora) session. The deletion should remove the session from the backend and mark the screen's result as changed so callers refresh. A second delete of the same, now missing session should be refused with a clear message rather than failing silently.

Today the batch details screen's presenter exposes deleteAgoraSession, taking a session id and a boolean, but deleting a live session does not behave as a tutor expects. The session is probably not cleared from the backend's live sessions table, or the activity does not report BatchDetailsActivity.RESULT_CHANGED, so the previous screen never learns it must reload. When the session no longer exists, the user should see a toast reading "No such live session" instead of nothing or a crash. The exact failing path, and what the boolean flag means, still need a look in the presenter and the backend handler.

I want the fix in the presenter and its network call, not in the activity, because the presenter owns the delete flow and can set the result and surface the backend's error message in one place. The test signs in as TUTOR, calls deleteAgoraSession(501, false), and waits for the "live" table's sessions array to empty. It then asserts the result code is RESULT_CHANGED. Finally it repeats the delete with the flag set to true and waits for the refusal toast.